ConsoleCanvas is hard to read and maintain. The field that refers to the owning midlet is called mIDlet, but the constructor parameter that fills it is called _configuration, which suggests a settings object rather than the midlet. The image-fitting logic in the mosaic and single views uses throwaway flags, g and sc, and updates them with `&= true` statements that do nothing. That hides what actually decides whether an image is rescaled. I want clear, consistent naming and straightforward fitting logic, with no change in behaviour, so the rescaling rule can be understood and reviewed at a glance.

The canvas holds a public reference, mIDlet, to its WCLet. Every access to the per-slot settings array goes through it: mode, paused, cachedImage and refreshPending. The constructor takes that WCLet as _configuration, and the name misleads because the object is the midlet itself, not a configuration. I'll rename the field to midlet and the parameter to midlet as well, assigning with this.midlet = midlet. Then the name and the type agree everywhere in the class.

The bigger readability issue is the fitting check, which appears twice: once per cell in the four-cell mosaic and once in single view. In the mosaic, g starts true. If half the width is at least the image width, x is centred and g gets `&= true`, which does nothing; otherwise g gets `&= false`. The height branch centres y when the image fits, but its else branch is also `&= true`, so height never clears the flag. Only a too-wide image triggers ImageScaler.scale. The comment already says "only an image that is too wide gets rescaled", so the code means that but states it badly. Single view has the same shape with sc and the full screen dimensions. After scaling, both views recentre x and y with strict `>` comparisons and again tack on meaningless `&= true` updates.

I'll replace both flags with a boolean named fits. It is set to false only in the width else branch, and the check becomes `!fits`. I'll drop the height else branch and every `&= true`, because none of them change the value. I'm deliberately not adding a height-based fits = false. That would start rescaling tall-but-narrow images and change what users see. This work is about clarity, not a change in policy.

Some edge cases need to survive exactly. If the image is exactly as wide as the cell, the `>=` check counts it as fitting, so it is not scaled and x becomes 0. A too-tall but narrow image still keeps y = 0 and is drawn from the top. If scaling throws, the exception is printed and the unscaled image is drawn, with the post-scale `>` checks still running against it. A successful scale still writes the result into settings[...].cachedImage, so it isn't rescaled on every frame. The placeholder images, refreshImage and noCamImage, go through the same path. All of this stays as it is.

Beyond the fitting code, it's a mechanical rename across countActiveSources, the selection loop in the setup code, the key handlers that toggle mode and clear paused, the refreshPending marking when entering and leaving single view, stopSource, and the loop that unpauses all four slots. Because mIDlet is public, other classes might read it. I still need to check the rest of the project for references before renaming, and if there are any, either update them or hold back the rename.

A test should check that an image wider than the cell is scaled and cached exactly once. It should check that an image that is only taller is neither scaled nor re-centred vertically. It should check that an image exactly the cell width stays unscaled at x = 0. And it should check that the mosaic and single views give the same x and y offsets as before for a few sample sizes on a 240x320 screen.